The class called ActionBarConfig has nothing to do with action-bar setup. It describes the empty or no-data state of a list: a title resource, an image resource, flags, and a placeholder row when a list has no data. The name misleads anyone who reads the list screens, adapters and activities that build one. I want the type renamed so its name says what it is, with no change in behaviour anywhere it is used.

In SectionedSelectionListFragment, when pFlowList.shouldShowNoData is true, the code makes a new list, adds a fresh ActionBarConfig as a placeholder "no data" row, and puts that list into pFlowList.list and itemsLeft. Elsewhere, adapters return the same type from getCustomLayoutSpec or getFallbackLayoutSpec, built from a string id, a drawable id and false. Activities return it from getContentConfig, built from a boolean, a title id, an image id and false, or they return null. Every use is about how an empty list looks. Nothing touches the action bar, so the name is wrong. I am doing a plain rename to EmptyStateModel and leaving the constructors and fields as they are.

The rename has to reach every import and use. Some files import it from core instead of app.core, and those imports have to point at app.core.EmptyStateModel. The rest of the project still needs a check for leftover references. TransCardAdaptorHolderImp passes a drawable id before a string id, the reverse of the others. I am leaving that order alone, but it probably deserves a look. A test should confirm that the placeholder row still appears when shouldShowNoData is set, and that the empty-state views look the same as before.